DateModel and other classes validate non-null arguments through a local helper class, ArgChecks, rather than the Kotlin standard library's Intrinsics. The null checks should go through the standard library so every class uses the same runtime check. The project then no longer depends on a parallel helper.

DateModel's constructor rejects a null date, reporting the parameter name "date". setDate does the same, reporting "<set-?>". Both checks currently call ArgChecks.checkNotNullParameter. id and foodItemId are not checked, so zero and negative values pass. I want Intrinsics.checkNotNullParameter with the same names passed, so the failure behaviour and reported names should not change. That holds only if the two helpers behave alike, probably both throwing an NPE-style exception that names the parameter, and I still need to confirm what ArgChecks actually does.

I am not adding a wrapper that keeps the ArgChecks name. The migration has to be project-wide. Other classes also call checkParameterIsNotNull, checkNotNullExpressionValue and areEqual on ArgChecks, and each needs an Intrinsics counterpart. I map checkParameterIsNotNull to checkNotNullParameter. After that I need to check that nothing still imports checks.ArgChecks before removing it, and that the Kotlin stdlib is on the classpath. A test should confirm that a null date in the constructor and in setDate still throws and names "date" and "<set-?>" respectively.